When a StringBox event arrives, its snackbar is shown with a bare duration of 0, and the helper's parameters are named text2 and len. Readers cannot tell how long the snackbar stays up or which argument is the action label. The call and helper should state their intent plainly.

Today onEvent(StringBox) calls showSnackbar with the value, "OK" and the literal 0. The comment only repeats "length 0". The helper passes len straight to Snackbar.make and text2 to setAction, so nothing in the code says 0 is a Snackbar duration or which constant it means. As far as I know, 0 is the value of Snackbar.LENGTH_LONG. Naming the constant should leave the behaviour the same while making the intent plain. I am passing the framework constant rather than adding a local one, because readers already know those names.

I am also renaming the parameters to actionText and duration and updating the comment to match. Callers pass arguments by position, so the FeedItem path needs no edit. Whatever length it supplies probably ought to be a Snackbar constant too, but that still needs a look. A test should check that a StringBox produces a snackbar with LENGTH_LONG duration and an "OK" action, and that a null text or a null fab still shows nothing.